The betting modal for a single match imports its helpers from packages with opaque names such as a1, a30, c50, du, ns, os, pu, qu, ru and zt. The same helpers sit under different package names in other screens, so NumberFormatter appears as a30 here and a80 elsewhere. There is also a second view-binding annotation, BindView2, next to BindView, and the screen registry is named EventBus, which clashes with the RPC event bus. The modal should reference the shared, descriptively named packages that the other screens are moving to, so the code is readable and consistent. Its behaviour must not change.

GrandOneXBetMakeBetModal is wired through imports whose package names say nothing about what they hold. StringResources comes from a1, NumberFormatter from a30, ToastHelper from c50, RpcMessage from du, the registration hub from ns, Screen and Closeable from os, ViewBinder from pu, ClickHandler and OnTextChanged from qu, AnimRes and BindView2 from ru, and ViewUtils from zt. Fields are annotated with BindView2, and the constructor registers the modal with EventBus.bus. None of that is wrong at runtime, but the names hide intent. They also differ from screen to screen: the donate screen gets NumberFormatter from a80, calls its toast class ToastMaker, and reaches the registry through bu.ServiceLocator.

The real cause is that the shared infrastructure has no stable, meaningful home. The same concept lives under several names, so a reader cannot tell whether two classes are the same thing. The ns.EventBus name is the worst case. It is the screen registry, not the RPC bus, and in the monthly roulette screen it has to be written fully qualified because du.EventBus is imported too. I am moving every screen onto one set of packages: strings, formatting, toast, rpc, registry, screen, screens, binder, click, handlers, inject, ui and model. The registry class is named ScreenRegistry, which removes the clash.

I am renaming instead of keeping aliases or adding wrapper classes under the new names. Wrappers would leave two names for each helper, which is the confusion I want to remove. BindView2 folds into BindView. In this modal it is used both with a single id and with an array of ids for the rbViews list, so the single BindView annotation has to accept both forms. I need to confirm that the ViewBinder in binder handles the list field the same way the old one did. The field accessed on the registry stays bus here. In other screens it is reached as registry or instance, so I should check that those all refer to the same registry instance and that I am not splitting registration across objects.

Some imports keep their current packages because they are outside this pass. xh.CoeffType stays where it is even though Match moves to model. I need to make sure CoeffType still resolves on its own and that Match no longer exists in xh. Other screens keep hi, gi and c0 imports as well. Screen and Closeable end up in different packages, screens and screen. That looks odd, but it is what the shared layout uses, so I follow it rather than invent a third location.

This file does not change alone. The donate, tuning and monthly roulette screens move in the same pass, along with the rest of the callers of these helpers. The old packages must disappear together, or some screens will compile against stale classes. The annotation processor or reflective binder that reads BindView and AnimRes also has to point at inject.

Testing should show that nothing observable moves. The modal must still build, bind every annotated view (including all three coefficient radio buttons into rbViews), load btnClickAnim, and register itself with ScreenRegistry on construction. A test that constructs the modal and checks that the bound fields are non-null, that the registry holds the instance, and that closing it still works would pin that down.